The OAuth2 client communicator settings class does not line up with the settings interface it implements. Its Lombok-generated accessors and builder should match what the interface and its callers expect, so the class compiles and can be built and read like the other settings.

Today OAuth2ClientCommunicatorSettingsImpl uses class-level @Getter with @Builder. Its getters therefore come out as getTokenEndpointURI(), getClientCredentials(), getScopeToRequest() and so on. The OAuth2ClientCommunicatorSettings interface probably declares fluent names such as tokenEndpointURI(), so the generated getters do not implement it. I want to keep the class as plain Lombok fields and not hand-write overrides, so I add @Accessors(fluent = true) next to @Getter. That makes every generated getter drop the "get" prefix. I still need to check callers of the class, since any that call the old get-style names have to switch.

The scopeToRequest field has @Singular, but the name does not end in a plural word. Lombok probably cannot derive a singular adder from it. Passing "scopeToRequest" as the singular name makes the builder's per-element method explicit and keeps the list variant available. A test should build the settings with a few scopes, read them back through the interface methods, and confirm that leaving out a @NonNull field still fails.